Pages are opened through AppNavigator in some places and through Router in others, so the app has two separate ways to reach the same routes. The device bridge's scan action, which opens the "qrcode" page, should go through Router like the rest of the app, so there is one navigation entry point.

Right now `DeviceApi.scan` logs and then calls `AppNavigator.getInstance().openUrl` with the address from `HCApplicationCenter.getInstance().openPageById("qrcode")`. The `AppNavigator` `openUrl` and `open` calls are being moved to `Router.openUrl` across the codebase: the activate-success page, the console banner adapter, the menu control, and the resource activity. New code, such as the pre-sale consultation dialog, already calls `Router.getInstance().openUrl`. If `DeviceApi` keeps `AppNavigator`, it is one of the holdouts that stop the old navigator from being retired. It would also miss any route handling that exists only in `Router`.

The change is a plain swap. `Router.getInstance().openUrl` takes the same value as before, so the call site keeps its shape. I also replace the `unnamed.AppNavigator` import with `unnamed.Router`. `DeviceApi` probably has no other `AppNavigator` uses, but I should search the file to confirm. A bridge test should check that `scan` still opens the "qrcode" page through `Router`.